Several names in the analysis screen and neighbouring UI code do not say what they hold, which makes the code hard to read. Javadoc comments refer to "LowerPannelListener" and "UpperPannelListener", so they do not match the real interface names. The game-info dialog code stores an inflated plain View in a variable named as if it were a fragment, and calls the dialog builder something about a "nice level". Other classes carry leftovers such as Spanish parameter names, opaque short names like "ff", and generic "arg" names. The names should describe their purpose, with no change in behaviour.

In the activity, the navigation and flip/undo callbacks (goToStart, goToEnd, goToPrevious, goToNext, undoMove, flipBoard) carry javadoc saying "Implemented in {@code LowerPannelListener}" or "{@code UpperPannelListener}". Those spellings do not match the listener interfaces, which are probably named with "Panel". A reader searching for the interface by the name in the comment would not find it. These are comments only, so I just correct the spelling.

showGameInfo() inflates R.layout.dialog_game_info into a local called infoFragment. It is not a Fragment. It is a plain View passed to AlertDialog.Builder.setView. The name misleads anyone who reads it as a fragment with a lifecycle. I rename it infoView. The AlertDialog.Builder is called niceLevelDialog, even though its title is R.string.cd_game_info and the section comment says "Game Info dialog". I rename it gameInfoDialog. Every use of both locals sits inside this one method: the findViewById calls for name_white, name_black, side_to_move, last_move, variant and timeout, plus setView and show(). Because they are method-local, there is no risk of missing a reference elsewhere, and the compiler will catch any I miss.

I also considered a larger tidy-up, such as pulling the dialog setup into a helper or replacing the findViewById casts. I leave those alone. A rename-only change is easy to review and cannot change behaviour. Mixing in structural edits would hide real changes among cosmetic ones. The extra key, "png header", looks like a typo for "pgn", but it is a runtime key that must match whatever the calling activity puts in the intent. Renaming it in one place would break the lookup, so it stays as is.

The same cleanup applies in other classes touched alongside this one. In GpgFragment.onCreateView the parameters padre, compadre and estadoSalvado become inflater, container and savedInstanceState, and the local ff becomes view. In updateSignInState, the flag isSignInCheckComplete actually means "signed in": it decides between the sign-out text and the signed-in message. So it becomes signedIn, and the javadoc that names it must be updated to match. In the image-loaded callback, isResulted becomes isRequestedDrawable. Parameter names in an override do not affect dispatch, so this is safe as long as the signature types stay the same.

In SavedGamesDialogFragment, youPlayWithStones becomes tint. The long-click parameters arg0, arg1 and arg3 become adapterView, view and rowId. In showMessage, playerTurnId is really a message string resource, so it becomes messageId. One edge case needs care in onItemLongClick: the new parameter named view must not shadow an outer variable that the body relies on. I need to check the body for that before settling on the name.

There is no behaviour to test beyond a clean compile. A quick manual check of the game-info dialog is still worthwhile. It should show both player names with their icons, the side to move or result, the last move only when the move array is non-empty, the variant, and the timeout for correspondence games. The sign-in panel in GpgFragment should still show as signed in or signed out as before. Any existing UI tests should pass unchanged, since no resource IDs, intent keys or public signatures change.